The @Poi annotation processor only handles annotated members correctly when they all sit in one class. It looks up getters in the type that declares the first annotated element it meets. Every other annotated member, even one declared in a different class, is matched against that type's getters and reported under its name. As a result, a project with @Poi in several classes gets missing or wrong alternate-accessor entries. Each class that declares @Poi members should be checked against its own getters and should get its own entry in the printed altAccess output.

Right now process() takes the first element from getElementsAnnotatedWith(Poi.class) and uses its enclosing element as the single root. It collects that root's non-private methods whose names start with "get" and have at least four characters, skipping the annotated elements themselves, and keys them by the property name with the fourth character lower-cased. It then walks every annotated element, skips public ones, and records name-to-getter pairs into one map. If the map is not empty, it is stored under root.asType(). The existing comment already admits the flaw: annotated elements declared in other types are matched against the first type's getters.

That is the cause. The getter table belongs to one type, but it is checked against annotated members from every type. A field "name" in class B can pick up A's getName and be filed under A, and B's real getters are never scanned. Since the order of the annotated set is not something I want to rely on, which class wins is effectively arbitrary.

My fix is to loop over the distinct enclosing elements of the annotated set. Each root gets its own fresh getters and map, and each non-empty map goes into altAccess under that root's type. Inside the loop, the annotated-element pass also has to skip elements whose enclosing element is not the current root. Without that check, members from other classes would still match this root's getters, and the bug would only move around. I considered grouping the annotated elements by enclosing type into a map first. Looping over distinct roots and filtering keeps the existing scanning code almost unchanged, so I prefer it. The extra pass over the annotated set per root costs little. The skip in the getter scan, annotated.contains(element), and the public-member skip both stay the same. So does the getter-naming rule, which lower-cases only the fourth character, so getURL still maps to "uRL". The early return on an empty set stays, as does returning true.

Edge cases: a class whose @Poi members are all public, or have no matching getter, produces no entry rather than an empty one. Nested types are the enclosing element of their own members, so they get their own entry. distinct() relies on Element equality, which should hold for elements taken from the same round. The unused local getter variable can stay for now.

A test should compile two classes, each with a non-public @Poi field and a getter of the matching name. It should check that altAccess has one key per class and that each map names only that class's getter. It should also check that a field in one class never resolves to a getter that only the other class has.